The check-reading dashboard list adapter names its per-row item after a different feature: the row's CheckReadingModel is held in a variable called newMeterInstallationModel. Several sibling dashboard adapters have the same copy-paste naming, with a RegisterRaidModel or Section138ConsumerDataModel called recordDisconnectionModel, and similar. Anyone reading or changing these adapters is misled about which model a row holds and which screen the code serves. Rename the variables so each one names what it holds. Row rendering and the navigation click behaviour must not change at all.

In getView, the adapter takes data.get(position), which after filtering indexes the filtered list, and stores it in a final local named newMeterInstallationModel. That variable drives every bound field. It decides whether the navigation or question-mark icon shows, based on getLatLong() and an address equal to the literal text "null". It fills the account number, name, address, supply type and load, with "null" mapped to str_no_data. It also builds the google.navigation URI inside the navigation click handler. The type is CheckReadingModel, so the name is simply wrong. It was probably carried over from a meter-installation adapter.

The fix is a rename to checkReadingModel. The variable is final and captured by the click listener, so the rename has to reach that use too, not only the straight-line binding code. Otherwise the file will not compile, or it would refer to something else. I keep it a pure rename. I could also fold the repeated "equals null, else str_no_data" blocks into a helper, or guard against real nulls, which today throw a NullPointerException as the comments say. Either would change behaviour or grow the scope. This task is only about naming, so I keep it reviewable as a no-op.

The click handler tests checkReading.getLatLong() but builds the URI from the captured row variable. These are two different references. The rename leaves that exactly as it is: the URI still comes from the row model bound at this position. Whether the two should agree is a separate question that needs a look on its own. I do not want to quietly alter it here. The same goes for the name null-check, which is case-sensitive and trim-free, unlike the icon check's trim. I leave it as is.

The same mislabeling exists elsewhere, and I fix it in the same pass so the adapters read consistently. RegisterConsumerDashboardDataAdapter gets registerRaidModel and Section138DashboardDataAdapter gets section138Model, both formerly recordDisconnectionModel. MasterListDataAdapter gets consumer instead of tempConsumerNewDataModel, including its debug println and its latitude/longitude and address checks. In each one I have to catch every use, including any inside click listeners further down the method. A missed reference in an anonymous class is the likeliest slip. Other adapters probably share the pattern and need a search for the old names.

I also keep the explanatory comments accurate. They describe behaviour, not the variable name, so they remain true after the rename. I check that none of them mentions the old identifier.

For testing, the goal is to show nothing changed. The project must compile with no lingering references to the old names. A row-binding check per adapter would help: given a model with "null" name, address, supply type and load, the views show str_no_data. Given real values, they show those values. A non-null latLong shows the navigation icon and hides the question mark. A null latLong with an address of "null" does the reverse. Tapping navigation for a row with coordinates launches an intent whose URI carries that row's latLong.